The stats card binder builds its three charts (weekly session minutes, time breakdown pie plus actual-versus-estimated bars, and bodyweight trend) against chart model types and setters that have single-letter names. Nobody can tell from reading it which call sets a colour, a label, an axis name or a line width, so tweaking a chart means guesswork. I want this code written against the chart library's readable public API, with every chart looking and behaving exactly as it does now: same points, labels, colours, axes and styling.

Right now the binder fills LineChartView, a pie chart view and a column chart using model classes imported as b, c, e, f, g, h, i, j, m and n from the hellocharts model package. Each chart is styled with chains like lineDataSet.c(true).a(color).d(true).a(true).c(4).b(true).b(4). The code compiles, but the names are unclear and overloaded: a(...) sets a colour, a boolean, a label or a name depending on the argument type. That makes the three chart sections hard to maintain or review.

The fix is a one-for-one rename to the library's named classes and setters, keeping every argument, every value and the call order. I have to map each letter-named call by its receiver type and argument so that no setting ends up on a different property. On the lines, j is PointValue with a(String) as setLabel, c is AxisValue, g is Line, and the style chain maps to setHasLabels, setColor, setFilled, setHasLines, setPointRadius(4), setHasPoints and setStrokeWidth(4). h is LineChartData, where a(list) is setLines, a(axis) is setAxisXBottom and b(axis) is setAxisYLeft. On b, which is Axis, c(true) is setHasLines, b(color) is setLineColor, a(color) is setTextColor and a(String) is setName. In the second section m is SliceValue, i is PieChartData with setHasCenterCircle and setCenterText1, n is SubcolumnValue, e is Column with setHasLabels, and f is ColumnChartData, whose y axis takes setHasSeparationLine(false) and setHasLabels(false). The only risk is swapping two same-typed setters, such as line colour and text colour, or point radius and stroke width. Both happen to use the same value here, but I still want them right.

I could add a small helper that builds the shared line styling and axes, since the session and bodyweight charts repeat the same block. I'm keeping this to a pure rename instead. Mixing a refactor into a mapping this easy to get wrong makes the result harder to check against the current behaviour, and a helper can follow later.

The behaviour has to stay as it is, including the odd parts. The pie's second slice is estimatedTime minus rest, and the existing comment warns it can go negative. The bodyweight x-axis ticks sit at j, the index within the week, with empty labels, while the points sit at position plus i. Pounds conversion happens before the point label is built. I leave all of that alone and only change type and method names. The imports move up with the other model imports, and the LineChartView import stays where it is.

Beyond this file, the project probably has to depend on a build of hellocharts that exposes these named classes and setters. The build configuration needs a look, and so does any other code that still uses the letter-named types, because two incompatible copies of the library can't both be on the classpath. I also need to confirm that every setter I use returns its receiver, since the styling relies on chaining.

A test should bind a card with known session, time and bodyweight data and check the resulting chart models. The session line should have seven points labelled with their minute values and the accent colour, filled, with lines and points, and a point radius and stroke width of 4. The x-axis values should carry the day labels, and the y-axis name should be the minutes label. The pie should have two slices in accent and primary colours with their labels and the total time in the centre. There should be two labelled columns, and the left axis should be named with the weekly total and have no labels or separation line. For bodyweight, the point values should be converted to pounds when that unit is selected.